The phone-side app runs its own connection handler, separate from the newer shared connector server, so the two drift apart. The phone should hand incoming PC connections to the shared server. When a PC connects, the user must be asked whether that PC may work with the phone, and the answer must reach the server. If the PC speaks a different protocol version than the phone, the user should be told plainly, showing both versions. Once a PC is authorised, its name should be visible in the app so the user knows which machine is connected.

Right now the activity's `run` loop accepts sockets on `server` and starts a thread around a `Server` built from the client socket, the content resolver, the telephony manager and the activity itself. That handler reads the activity's state directly: `signalLevel`, `signalMax`, the battery fields, `setProgress` and `setWorkStatus`. All of these are package-private, so only a class in the same package can use them. There is also no point where the user gets a say about which PC connects, and nothing compares protocol versions.

I want the shared `com.privino.connector.Server` to do the work. Because it lives in another package, everything it touches on `MainActivity` has to become public: the signal and battery fields, `setProgress` and `setWorkStatus`. The same applies to `SSE`. Its `parent`, `token`, `isToken`, `getExprAt` and `getExprCount` also become public so the shared server can walk parsed expressions. At the construction site I write the fully qualified class name rather than adding an import. There is probably still a local `Server` in this package, and the qualified name keeps it clear which class is meant without touching that one yet.

The server also needs a few things back from the activity, so I add them as callbacks. `protocolVersion` comes from a string resource. I assign it in `onCreate` before the accept thread starts, so every server thread sees a value and never null. `versionAlert(clientVersion)` shows a long toast naming the PC's version and the phone's. `authorizeServer(server, x, name)` opens a dialog that names the PC and shows `x`, which is probably an identifier for that machine. Yes calls `server.setAuthorized(true, true)` and No calls `server.setAuthorized(false, false)`. What the second flag means is up to the server, and I still need to check it there; it might mean "remember this PC". `setAuthorizedName` puts the PC's name into the activity title. I considered having the server open the dialog itself from its own package. I keep the UI here instead, because the activity already owns the resources and the status display, and the server only needs a reference it already receives.

Every one of these callbacks is invoked from a server thread, not the main thread. So each one goes through `runOnUiThread`; toasts, dialogs and `setTitle` would fail or misbehave otherwise. I make the dialog non-cancelable. If Back could dismiss it, the server would wait for an answer that never comes. One open question is what happens if the activity is finishing while a dialog is pending. `show()` on a finishing activity can throw, and a server stuck waiting would be an issue. That needs a look.

Other pieces have to exist alongside this. The string resources `protocol_version`, `btn_yes` and `btn_no` must be defined. The shared server must expose `setAuthorized(boolean, boolean)` and accept the activity in its constructor, and it must call `versionAlert`, `authorizeServer` and `setAuthorizedName` at the right moments. I still need to check the connector-side classes that were renamed at the same time, so they line up.

A test should check several things. A mismatched client version produces a toast that contains both version strings. Tapping Yes results in `setAuthorized(true, true)` and tapping No in `setAuthorized(false, false)`, each exactly once. The dialog cannot be dismissed without choosing. `setAuthorizedName` changes the title even when called from a background thread. And `protocolVersion` is non-null by the time the first client is accepted.